MediaAttachments no longer compiles against the current framework. It still imports CommandParser from com.protocol.command and the serialization helpers from evbevik.framework.serialization, and it overrides a parse method. The other models have moved to the com.a.a and evbevik.framework.json packages and a fromJson entry point. MediaAttachments needs to match them so the model layer builds again.

Right now MediaAttachments imports CommandParser from com.protocol.command and JsonSerializable and ModelSerializer from evbevik.framework.serialization. It overrides parse(CommandParser) and calls super.parse before it reads the date from "d". The models around it, such as BookGroup, Collection, Shelf and ConversationBuckets, now take CommandParser from com.a.a and the helpers from evbevik.framework.json. Their entry point is fromJson. So this class probably points at packages and a base method that no longer exist. Its @Override on parse would also fail once BaseModel declares fromJson.

The fix is to move the imports and rename parse to fromJson, including the super call. The body stays as it is: "d" is still read with getDate, and the array fields are still left to ModelSerializer. I keep the key names so the stored data stays compatible. Any serialize override further down the class still needs a look to confirm it uses serialize and put, as the other models do. A test should round-trip a MediaAttachments object through serialize and fromJson and check that the date under "d" and the base fields survive.